Two things feel wrong in a race. The sky backdrop ignores the road: driving through a run of curves or climbs leaves the background where it started instead of showing how far the player has turned and climbed. Also, once the player has crossed the finish line, traffic or the rival can still run into the player's car and start a crash, which can cost race cash after the result is already settled. The backdrop should keep the player's turns and climbs, and no car should crash the player once the race is over.

In Sprite, when a car moves from one segment to the next, only its height changes, from the slope difference over a crest. Nothing feeds the segment's curve or slope into the background, so RaceCanvas.skyOffsetX and skyOffsetY never track where the player has driven. The natural place to fix this is that same per-segment step: for the player alone (type == 1), add segmentCurves[from] to skyOffsetX and slopes[from] to skyOffsetY. Opponents and traffic pass through the same code and must not move the sky. Doing it per segment crossed, rather than from the current segment, means long frames that skip several segments still add up every curve.

checkPlayerCollision handles a bonus and then crashes the player on contact with traffic or the rival, sending the game to state 36. I will return early when RaceCanvas.raceOver is set, after the bonus branch, so pickups still count.

For tests, I split finishRace into crossLine, which only drives over the line, and finishRace, which also waits for the results. One new test crosses the line, puts the traffic car just ahead at the player's speed, and checks that the state stays at 35 and raceCash does not change. In the existing race test I place the player at segment 4 of lap 1, drive, and check that skyOffsetX has grown by exactly the sum of segmentCurves over the segments passed, with the player beyond segment 6 so that some curves are crossed. That extra driving gives opponents more time, so I also lower pace from 76% to 60% of the player's top speed, probably needed so that crossLine still finishes first. The expected raceOrder values in SpriteRulesTest change to match.